The subtitle code passes raw numeric resource IDs such as 2131624553 to getString. That includes the download count, machine-translated and hearing-impaired labels and the "none" option. The numbers say nothing about which string they point to, and they break quietly if the resource table is regenerated. Every lookup should go through the named string resources instead, with the displayed text unchanged.

In the subtitle search results, the candidate's details list is built from context.getString(2131624553, …) with the formatted downloadCount. 2131624555 is added when the candidate is machineTranslated, and 2131624554 when it is hearingImpaired. The track option list starts with a "none" entry from 2131624560. These integer literals are fixed at build time. If resources are added or reordered and the IDs shift, the calls can point at the wrong string or at nothing, and a reader cannot tell what each one shows. The player utilities use that same 2131624560 for their subtitles-off label, so both places should end up on one named constant.

I'll replace each literal with its com.syralix.iptv.R.string reference: subtitles_downloads_count, subtitles_machine_translated, subtitles_hearing_impaired and subtitles_none. The same conversion is going on across the download-status, compose and player code. The format argument for the download count stays as it is, and so do the conditions on machineTranslated and hearingImpaired. I still need to check that each name resolves to the ID it replaces; the order of 553, 554 and 555 against the three details is easy to swap by mistake. A test should confirm that the joined detail string and the none label render the same text as before.